The image view tint helper loads its attributes differently from the background tint helper. It reads from its own attribute table, records attribute data through a separate helper, and sets the image tint list through a class whose name suggests nothing about images. The two helpers should read styled attributes and apply the image tint the same way, through the standard compat entry points. Then source, tint list and tint mode attributes on an image view behave predictably and consistently.

Right now `loadFromAttributes` in `ImageViewHelper` obtains its `TintTypedArray` from `AttrIds3.imageViewAttrs`. It passes the wrapped array to `ViewCompatHelper.saveAttributeDataForStyleable` and applies a tint list through `Preconditions2.setImageTintList`. `BackgroundTintHelper` does the same job through `ViewCompat.applyStyledAttributes` and an `AttrIds3` array, now `finallyAttrs`. I want the image helper on that same path: `ViewCompat.applyStyledAttributes` for the saved attribute data, and androidx `ImageViewCompat.setImageTintList` for the tint list. That call is the library's own way to tint an `ImageView`, rather than a routine on a class whose purpose is unclear. I could keep the old helpers and only rename the array, but then the two tint helpers would keep diverging.

The array becomes `AttrIds3.elseAttrs`. That name is unclear, so I still need to confirm its layout. The comment fixes index 1 as the source drawable, 2 as the tint list and 3 as the tint mode, and the `hasValue` checks and `getInt(3, -1)` depend on that order. The rest of the method stays as it is: a drawable already on the view wins over the attribute's resource, and the mode is parsed with a null default. I also need to check whether anything else still uses `imageViewAttrs`, `ViewCompatHelper` or `Preconditions2`. A test should inflate an image view with a tint list and a tint mode and check that `ImageViewCompat.getImageTintList` returns that list. It should also check that a drawable set before loading is not replaced.